The view-type checks in WealthOrderAdapter's rendering code compare against bare numbers (3, 5, 0, 4). A reader can't tell which row kind each branch handles without going back to the item bean. That also makes it easy to drift out of sync if the bean's types ever change. I'd like these checks to name the row kinds they mean, without changing how any row renders.

When rendering, the adapter branches on itemViewType against the literals 3, 5, 0 and 4. Type 3 reads the cart goods bean and loads its image. Type 5 reads the wealth goods detail. Type 0 sets the price text. Type 4 handles the recommended currency list. The meaning of each number lives with TeachWealthSubmitGoodsOrderItemBean, which builds the items, so the adapter's branches are opaque. A renumbering there would silently leave the adapter matching the wrong rows. I'm replacing each literal with the bean's named constants: VIEW_TYPE_GOODS, VIEW_TYPE_DETAIL, VIEW_TYPE_INFO and VIEW_TYPE_CURRENCY. Keeping the constants on the bean keeps the definition next to where the type is assigned. The same treatment is going into several other adapters.

The constants must carry exactly the old values, or rows will bind the wrong holder. I still need to confirm that against the bean's definitions, and check whether getItemViewType or the inflation switch in getView also uses literals that should match. The branch bodies stay untouched. A test should feed one item of each type and check that the same fields bind as before.